The test harness hands a newly started activity the very Intent object the sending screen built, so its extras are that screen's live objects. On a device they arrive as copies. Shared objects hide bugs, such as a chart changing a contract bean that the watchlist still shows. Started activities should get their intents the way a device delivers them.

Right now ChartHost.openStarted drains shadowOf(app()).getNextStartedActivity(), keeps the last intent, and builds the activity from it. That intent is the sender's own object, so any Serializable or Parcelable extra is shared by reference between the two screens. TbKLineFragment updates mContractBean in place when the arrows switch contract. In the harness that bean can be the watchlist row's own bean, so the list silently changes. A device would never show this, and the same sharing can also hide the missing decDigits copy. The fix is to hand over a copy that went through a Parcel, with the extras read back using the app's class loader.

AppStart's hop loop needs the same delivery, so I add the helper once to StandInApplication and call it from both places. Copying each extra by hand would miss nested objects, so the Parcel round trip is the better route. The helper must still return null when nothing was started, because the loops stop on null. A test should flip the arrows forward and back, return to the watchlist, and check that every row still shows its own name and code.